CallFragment has accumulated some noise that makes it harder to read and keeps producing IDE warnings. The button that stands in for the real disconnect control until the call timer finishes has a name that says nothing about its role. There is an empty Android version check in the mute toggle, and there is an unused JSON result variable in the report-user response handler. Clean these up without changing how the call screen behaves.

Right now the fragment looks up btn_call_disconnect_invisible into a local called disconnectButton11. When the countdown finishes, it hides that button and shows the real disconnectButton and live. Until then, tapping it only shows a message and never hangs up. A comment already explains this, but the name itself reads like a copy-paste leftover. I'll rename it to placeholderDisconnectButton so it matches the comment, and update the onFinish call and the click listener registration to use the new name. It is a final local, so nothing outside this method can refer to it.

In the mute toggle, the branch for muteCount==0 has an empty block guarded by Build.VERSION.SDK_INT >= LOLLIPOP. It does nothing, so I'll delete it, and with it the Build import, which I expect is then unused in this file. I'll check that no other use of Build remains before removing the import. In the report response handler, jObjResults2 is assigned and never read. I'm keeping the JSONObject construction and only dropping the variable. The parse is what can throw JSONException, and that matters for which path runs, the catch block or the normal one, so removing the whole statement would change the control flow.

None of this should change behaviour. Tests or a manual check only need to confirm that the placeholder still disappears when the timer ends, that tapping it still doesn't end the call, and that a malformed report response still goes into the catch path.